In InquiryFragment, the activity-result launcher used when opening the campaign screen is named as if it belonged to news. This misleads readers. It should be named for what it actually handles, in line with the other naming cleanups being made across the codebase (misspellings and leftover "news" names).

In InquiryFragment, a launcher registered with StartActivityForResult is a property initializer, because registration has to happen before STARTED. It is called newsResultLauncher. Its one use launches an intent that carries "all_list" and "information" from serviceViewModel, and the callback reacts to RESULT_OK. Other files in the same cleanup point to this flow being campaign-related. CampaignAdapter's diff callback still carries a NEWS_ prefix, and misspellings such as computMatrix, showStarJoinFailedAlert and checkRewordScroll are being corrected too. Since this launcher belongs to campaigns, I'm renaming it to campaignResultLauncher.

The property is private, so only the declaration and the single launch call need to change. Registration timing, the contract and the callback body stay the same. This is a behaviour-neutral rename, so no new test is needed. A check that the result flow still triggers on RESULT_OK is enough, plus a successful compile.